The chip focus spell test only checks that eight chips spawn with the right damage, so it still passes when those chips home in on nothing. The test should make sure the chips actually lock onto the zombie the caster is looking at.

Right now the test spawns a zombie at y 63.5, 8 blocks in front of the caster. It turns off its gravity but leaves its AI running. Then it checks that eight ModProjectileTargetedEntity chips appear with BASE_DAMAGE + 1 and ticks up to 80 times while the zombie is alive. Nothing checks what the chips are aimed at. At 63.5 the zombie probably sits below the caster's eye line, so a lookup based on where the caster is looking can miss it. With AI on, it can also wander off before or during the cast.

So I'm moving the zombie to y 64.0, level with the caster, with a short comment saying why. I'm also turning its AI off with m_21557_(true) so it stays where it was placed. Then I'm asserting that chips.get(0).getTarget() is the zombie. I check only the first chip, just like the damage check does, which probably assumes all eight chips share the same target. I'm leaving the tick loop and the health check as they are.